The player-info popup is one of several screens whose code calls base-screen and data-card members by names that no longer match the shared vocabulary used elsewhere. It says "show" for the base screen's redisplay step and "select" for the middle soft-key slot. It also uses older names for the panel-drawing helper, the icon painter and the player card's name, money and experience fields. The screen should build against the unified names while looking and behaving exactly as today: same panel, same six info lines, same close-back-to-parent flow. This keeps the screens consistent and readable.

PlayerInfoScreen today does three things. `show(StatCard)` records `AppState.currentScreen` as `parentScreen`, puts `closeCommand` in the middle soft-key slot (`selectCommand`), stores the card and calls `super.show()`. `close()` nulls the three command slots, clears keys and shows the parent again. `paint` draws a panel via `PanelDrawer.drawPanel`, the title, the card's icon through `icon.draw`, and six lines. Those lines are name, level, gender (tier 0 is "Nam", anything else "Nữ"), Gold and Dina from `money[0]` and `money[1]`, and experience. The experience label is long when `screenWidth > 160` and "KN :" otherwise.

The shared pieces this screen leans on are being renamed together. On Screen2 the redisplay step becomes `refresh()` and the middle command slot becomes `centerCommand`. The sprite-grid panel painter becomes `drawSpriteGrid`, and the icon's paint method becomes `paintIcon`. On StatCard, `name`, `money` and `experience` become `label`, `amounts` and `exp`. Sibling screens such as ProfileScreen, ShopMenu and ReplyScreen are being moved to the same names, so this file has to follow or it stops compiling. I'm keeping the public `show(StatCard)` entry point under its current name. Callers pass a card to it, and it is an overload taking an argument, not an override of the base step, so it doesn't clash with `refresh()`. I won't rename it, and I won't add a forwarding alias for the old base name. A second name for the same step would bring back the inconsistency I'm removing.

The ordering matters, and the existing comment in `show` explains why. `parentScreen` is captured from `AppState.currentScreen` before the base step runs, because that step probably makes this screen current. `close()`, `update()` and `paint()` all rely on the parent. I'll keep that order and update the comment to name `super.refresh()`. In `close()`, `parentScreen.refresh()` now dispatches to whatever the parent overrides. ShopMenu, for example, is turning its old `onShow` into a `refresh` override that clears held keys and resets the slide offset. So returning to a parent behaves as before, provided every parent's redisplay hook was renamed consistently. That still needs a look in the screens I haven't touched yet.

Nothing else in the paint logic changes. The clip rectangle, the 10 px / 22-vs-40 px offsets, the 20 px line step, the colours and the narrow-screen branch all stay as they are. Only member names move. I also need to check every other reader of `StatCard.name`, `money` and `experience`, and every caller of `drawPanel` and `icon.draw`, since a partial rename would leave build breaks elsewhere.

A test should open the info screen from some parent and check that the center command is the close command. It should then close the screen and confirm the parent is current again with all three command slots null. For painting, it should check that the name, Gold, Dina and experience values come from `label`, `amounts[0]`, `amounts[1]` and `exp`. It should also check that the "KN :" label appears at width 160 and the long label at 161.